The comments feed screen keeps listening to the Firebase comments for a feed after the screen is closed. Each time the screen is opened, another listener is registered that never goes away, so stale listeners keep firing, rebuilding a list for a dead activity and leaking it. The listener should stop when the screen is destroyed.

Right now the activity calls addValueEventListener directly on the chained path feeds/eventId/reference/comments and throws away both the reference and the returned listener. The value listener fires once with the current comments and again on every change, and its callback rebuilds the whole list. Since nothing ever detaches it, the anonymous listener, and through it the activity, stays alive after the user leaves. Reopening the screen stacks another listener on top.

I keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, then detach them with removeEventListener in a new onDestroy before calling super. I pick onDestroy over onPause or onStop because the listener is probably attached during creation, and removing it earlier would leave the list frozen when the user comes back without it being re-added. Both fields are null-checked, since setup could be skipped or fail before they are assigned. A test should open and close the activity, then change the comments node, and confirm the callback no longer runs.